The mall test suite covers jobs 35–42, but nothing yet tests job 39: managing mall orders from the My page. A logged-in user should be able to open the list of all mall orders, cancel an unpaid order after confirming, and confirm receipt of a shipped order. They should also be able to open that order's detail (status, product, recipient, price) and view its logistics. From there, tapping the carrier link should open the carrier's site in the in-app web page. Without a test, any of these steps can break silently. A tall screen is needed so the whole list renders.

The mall test class reaches everything from the start screen's mall tab and has helpers for the cart, for product pages and for passing results between activities. Nothing in it gets to the My page or to the order list. Job 39 is about orders a logged-in owner already has, so I need a path in: log in as 13800000000, launch the start screen, and click the parent of the custom view on tab index 3. Clicking the parent rather than the custom view matches how a real tap reaches the tab. From My, `R.id.rel_mall_order` opens the order activity. I pick that up with `go(index)` and check that M202401010005 is visible, which shows the list really loaded.

The order activity is a pager of `MallOrderListFragment` pages, and a pager keeps neighbouring fragments alive. Searching the whole activity for a row text could therefore hit an off-screen page. I walk the support fragment manager and take the `MallOrderListFragment` whose `getUserVisibleHint()` is true, failing loudly if none is shown. That scopes every `row(...)` lookup to the page the user actually sees.

The list is a scrolling view, so rows beyond the fold may never be laid out on the default Robolectric screen. I could scroll in the test, but that adds fragile code in every list job. Instead the class gets `@Config(qualifiers = "w360dp-h1800dp")`, a tall phone on which lists render whole. I note this in the class comment so the odd size isn't mistaken for a mistake. It applies to every test in the class, so the earlier jobs should be checked to still pass at that size. They probably do, since a taller screen only shows more.

The test covers two list actions, then the detail page, then logistics. M202401010001 starts as 待付款. Its left button raises a `TextPromptDialog`, and I press 确定. The status change goes through a request, so I `waitFor` the row to read 已取消 rather than asserting at once. M202401010003 starts as 待收货, and its right button confirms receipt, after which I wait for 待评价. I look the row up again inside the wait condition because the adapter may rebind or replace row views after a refresh.

Tapping that row opens the detail page. It should read 交易成功 and show 儿童护眼台灯 and the recipient 张建华. `txv_price` must read exactly ¥129.00, and the left button must read 查看物流. Checking the button label matters because it depends on the new status, and a stale page would show the wrong one. The logistics page must show 快件正在派送中 and SF1234567890123.

Tapping `txv_logistics_info` should start `UrlActivity`. The URL travels in a bundle stored under `IntentKeys.getKey(IntentKeys.KeyBundle)`, with key "url", and must equal the SF Express homepage. I check the started intent rather than launching the web page, which keeps the test away from the network. No app code needs changing for this. The test needs imports for the fragment, the dialog, `UrlActivity`, `IntentKeys` and `Config`.